The BLE GATT client compares the descriptor-write status and reads the adapter state using raw integers (0, 10), with comments explaining what they mean. Replace these magic numbers with the named Android framework values so the code reads clearly without explanatory comments, keeping behaviour unchanged.

In BleGattClient, the descriptor-write callback checks `status == 0` for the CCCD (00002902) on the notify characteristic, with a comment saying 0 is GATT_SUCCESS. The adapter broadcast handler calls `getIntExtra(EXTRA_STATE, 10)` and then compares against `BluetoothAdapter.STATE_OFF`. That mixes a literal default with a named comparison, and only a comment ties them together. I'll use `BluetoothGatt.GATT_SUCCESS` and `BluetoothAdapter.STATE_OFF` directly. Their values match the literals, so behaviour doesn't change: a missing extra still counts as the adapter turning off, and the retry reset and listener notification still fire only on success.

The comment about a missing extra stays, now shortened to drop the number. BluetoothAdapterReceiver gets the same treatment for states 10 to 13, though its default of 0 stays, so a missing extra still matches no state. I probably need to check that `BluetoothGatt` is already imported here. A test would confirm that a missing EXTRA_STATE still drives the off path.